Several editor tools misbehave. First, re-applying a text sticker's settings with a gradient on sets the gradient to the start colour when it should use the end colour. Second, picking a photo through the frame strip does not cut it to the tapped frame's mask the way the shape grid cuts to its shape. Third, the popup and sticker panels stay open after their sticker is deleted. Users expect each tool to act on what they chose.

Right now, when a text sticker's settings are re-applied with the gradient on, the gradient is fed FontText_Activity.gradientStartColor, so the end colour the user chose is lost. It should pass gradientEndColor. In loadFrameStrip the tap handler records selectedFrameIndex and opens the gallery with request 24. It never loads the mask. The shape grid keeps its chosen shape in photoBitmap before the pick, and the result handling for 24 probably cuts the picked photo with photoBitmap, so frames end up using whatever mask was last there.

The simplest fix is to do what the shape grid does. On tap I load "photoframemask/" plus frameMaskNames[frameIndex] through loadAssetBitmap into photoBitmap, and leave the request-24 handling as it is. The cached frameNames and frameMaskNames listing should stay index-aligned. That alignment is worth checking, since a shorter mask list would throw. I also update the doc comment.

For deletion, onImageStickerDeleted and onStickerDeleted are empty, so popupPanel and stickerPanel stay visible with nothing to act on. Hiding them there fixes that. The selection now stays on the last sticker when empty canvas is tapped, so panels keep pointing at a live sticker. Deletion is the case that needs them closed. A test should tap two frames in turn, feed the same photo to each, and check a corner pixel. It should be opaque under the first frame's square mask and transparent under the second frame's circle mask.